In the victory scene, the field holding the player HUD is named `controller`, while the sibling scenes use a consistent, descriptive name for the same object. Rename it so the scene reads clearly and matches the other scenes, with no change in behaviour.

VictoryScene casts the current scene to GamePlayScene and stores `game.getHud()` in a final PlayerController field called `controller`. Its only use in these lines is the button touch handler, which plays the click sound and calls `resetHud()` when `pTouchEvent.g()` holds. The name `controller` hides that this is the HUD. The episode-complete scene is being changed so that its equivalent field (currently `restarter`) becomes `hud`, and I want VictoryScene to match.

The fix is a rename of the field to `hud`, plus updating the reference in the anonymous handler. I keep the type as PlayerController rather than changing the field's type, because that would go beyond a naming cleanup. Other uses of `controller` in this class still need a look. A quick compile should catch any I miss. Behaviour stays the same: the cast still throws ClassCastException if the current scene is not a GamePlayScene. There is nothing new for a test to pin down beyond the button still resetting the HUD.